The add-word handler in DictionaryActivity works, but its local names read badly. The inflated dialog layout is called `view2`, and the dialog is called `mEditWordDialog`, with a field-style prefix on a local variable. This sits beside the click parameter `view`. Rename them so the code is easier to follow, with no change in behaviour. This is part of a wider cleanup of unclear names and inline constants.

In `onClick`, when the fab is tapped, the code inflates `R.layout.dialog_edit_word` into a local `view2`. It finds the `EditText` inside it and builds an `AlertDialog` held in `mEditWordDialog`. Save adds the trimmed text through `wordAdapter.addWord`, and Cancel only closes the dialog. The dialog is then passed to `WordAdapter.prepareWordDialog` along with the edit text and `fab`, and shown. `view2` says nothing about what it holds, and it sits next to the click parameter `view`, so the two are easy to mix up. The `m` prefix usually marks a member field, but this is a local.

I'll rename them to `dialogView` and `editWordDialog` and change nothing else. I'm not turning the dialog into a field, because nothing outside this method needs it. Every use is inside this block: the `findViewById` call, the `setView` call, the `prepareWordDialog` argument and `show()`. All of them have to change together or it won't compile. Behaviour stays the same, so no new test is needed beyond a check that the add-word dialog still opens, saves and cancels as before.